A "webview" inter-app link in a message's text currently opens whatever address its url parameter holds inside the app's own web view, including pages on any outside host. Such links should only open pages served by the app's own configured servers (help, FAQ, info, updates, service status and similar). A link that points anywhere else should load nothing, show the existing "invalid url" error and close the screen. That way the in-app browser only ever presents the app's own content.

Today, once the incoming uri passes `isValidUri` (our inter-app scheme with host "webview"), `WebViewActivity` takes the url parameter, runs it through `URLDecoder.decode` a second time (the links are encoded twice) and hands the result straight to `webView.loadUrl`. Nothing looks at where the url points. Only an `UnsupportedEncodingException` leads to `showErrorAndFinish(R.string.haf_error_url_invalid)`.

I want a check between decoding and loading. The app already knows its own servers through `AppConfig` entries such as URL_HCI_SERVER, URL_FAQ, INFO_URL, UPDATE_URL, WHATS_NEW_URL and the URL_SBERLIN_* addresses. I'll keep those keys in one array and accept a url only if it starts with a configured entry's scheme, "://", encoded authority and a trailing "/". Comparing just the host would ignore the port and scheme, and a plain prefix on the host would also accept a host that merely begins with the same text or continues into other text. The trailing slash closes that off. Entries that are unset parse with a null host, so I skip them, and an empty config then accepts nothing. One edge case follows from this: a bare server root without a trailing slash is refused. That seems acceptable, since the links point at pages. A url that fails the check reuses the same error string and finish path as a decoding failure.

The test should go through the real flow. It taps an `InterAppUrlSpan` holding a twice-encoded link and starts the resulting activity. A page on the configured local server (http://127.0.0.1:8080/faq.html) must appear as the web view's last loaded url. A page on another host must leave the last loaded url null, and the activity must be finishing.